Stored settings are split across two storage classes, AppPrefs and AppPrefs2. Both cover the same kind of thing: device id and token, cached server-list JSON, the old-system tip switch, and similar. Callers have to guess which class holds a given value, and the overlap invites drift. We want a single storage class for all of it, with VpnManager and the other callers reading and writing through that one place.

VpnManager already imports AppPrefs, but for three things it still goes through AppPrefs2. One is the old-system tip check that runs when the SDK is below 21 and the current server isn't BT. Another is the fallback device token used when no register response exists; that path builds a RegisterDeviceResponse with dev_id 0. The third is saving the server-list JSON after applying a cached service list. Since AppPrefs is taking over the device id/token, server list, old-system tip and related keys, each of these calls moves to the same-named method on AppPrefs, and the AppPrefs2 import goes away. The logic around them stays the same.

Keeping AppPrefs2 as a thin delegate would leave two entry points for the same data, which is the confusion we're removing. So every caller switches over. DeviceRegisterThread, PreconnectTask and SignalReceiver change alongside, and any remaining AppPrefs2 references elsewhere still need a search. One thing to check is that AppPrefs uses the same SharedPreferences file and key names as AppPrefs2 did; otherwise an existing install loses its token and cached server list. A test should pin down that a token and a server-list JSON written under the old storage are still read back after upgrade, and that the old-system tip still defaults as before.